Several Nearby UWB call classes in this package implement and reference Play Services types through opaque names such as r_2 and f_2. These names say nothing about the role each type plays, so the code is hard to read and maintain. The classes should name those types by what they mean: the remote-call interface and the base GMS client. Their behavior must not change.

UwbAddressOperation implements r_2 and, in both its branches, casts the incoming UwbClient to f_2 before calling getService(). Operation 0 builds a ControlCallback and sends 1008. Any other value builds a ResultRequest and sends 1009. The work is renaming those types to their descriptive names, the remote-call interface and the base GMS client. The same renaming has to reach every place that uses them: ServiceOperation, GlTexture, NearbyOperation and TaggedHolder, plus the Api, GoogleApi and Api.ClientKey uses there. Otherwise the package will not compile consistently. The e_2 type in TaggedHolder can keep its name for now. I am not certain what it stands for, so I will leave it alone rather than guess.

The renamed interface's accept probably declares RemoteException. I'll add that throws clause to accept, since serviceClient.send and getService may throw it. I only type the local variables as BaseGmsClient, not UwbClient. That keeps getService() resolving exactly as it does now, and the casts to ServiceClient remain. No dispatch logic, transaction codes or parcel contents change. A test should confirm that operation 0 still sends 1008 with a ControlCallback and other values send 1009 with a ResultRequest. It should also check that a RemoteException from send now propagates out of accept. I still need to check how callers of accept handle that.